The preferences screen registers for the "reloadUser" notification and never unregisters. Once the fragment's view is destroyed, the provider and its views stay referenced and keep getting updated. The registration should end with the fragment's view lifecycle, so nothing stale is kept or touched.

Right now PreferencesProvider's init calls NotificationCenter.defaultCenter()?.addFunctionForNotification("reloadUser") with a trailing lambda that calls setUser(). Nothing ever removes it. The notification center probably outlives the fragment, so it holds on to the provider, the presenter and the views. A later "reloadUser" would run setUser() against views that no longer exist. Unregistering with a new lambda at teardown will probably fail: a removal most likely matches by identity, and a fresh lambda is a different object. So I keep a single Runnable in a field, reloadUser, and use it both to register and to remove. I still need to check that removeFunctionForNotification exists and compares by reference.

I add a public removeObservers() to the provider. PreferencesFragment calls it from onDestroyView before super, since the provider's views belong to the view lifecycle, not the fragment's. The call is null-safe both on the provider and on defaultCenter(). A test should post "reloadUser" after onDestroyView and assert that setUser does not run. It should also check that it still runs while the view is alive.